The "can't return" dialog in the sharing flow, NotFenteViaDialog, no longer compiles against the current shared design-system and resource modules. It still uses the old sheet-value enum name, an old bottom-sheet flag, the old slot names of the common dialog layout, and resource IDs from a module that no longer owns them. The dialog should build and behave as before: it opens collapsed, shows the location illustration, title and message, uses the primary button for confirm and the outlined button for cancel, and collapses when cancel is pressed. It matters because the sharing feature can't ship while this file fails to build.

Right now the dialog builds its sheet state with rememberRenbezaBottomSheetState(RenbezaSheetValue.Collapsed). It passes skipHalfExpanded = true to RenbezaCommonBottomSheet. It fills RenbezaCommonDialogLayout through image, confirmButton and cancelButton. The drawable and the confirm/cancel strings come from app.resources6.R. The shared bottom-sheet and dialog components have moved on. The sheet value type is now SheetValue. The layout takes header, actionEnd and actionStart, which is the same rename the terms dialog and other callers are getting. The illustration and the confirm and cancel strings now resolve from com.kakao.taxi.R.

The fix is mainly renaming. The primary confirm button goes into actionEnd and the outlined cancel button goes into actionStart. The weights stay the same, 2f for confirm and 1f for cancel. The throttled click handlers also stay as they are: cancel launches bottomSheetState.collapse() in the composition's scope, and confirm launches the collapse without waiting on it. I'm dropping skipHalfExpanded instead of looking for a renamed flag, because the common sheet no longer takes it. I still need to check that the sheet's default doesn't add a half-expanded stop. If it did, a swipe could leave the dialog partly open. StringIds for the title and message stays on app.resources6, since those IDs haven't moved.

Other callers need the same updates: other dialog layouts moving to actionStart/actionEnd, and companion composables files switching to the aliased BaseStringIds. A good check is a compose UI test or a screenshot of the dialog. It should open collapsed, show the image above the title and message, put cancel on the left with the narrower weight and confirm on the right, and collapse the sheet when cancel is tapped.